The desktop button wrappers, VxbeButton and VxbeOutlinedButton, let any caller pass its own content padding. That weakens the shared compact control style and lets buttons drift apart visually. Both wrappers should always use the standard desktop button padding, so every button looks the same and padding is no longer an option callers can tune.

Right now VxbeButton and VxbeOutlinedButton each take a contentPadding parameter that defaults to VxbeDesktopControls.ButtonPadding and pass it on to the Material Button or OutlinedButton. Shape and max height are already fixed inside the wrappers: VxbeDesktopShapes.compactControl and heightIn(max = VxbeDesktopSpacing.controlHeight). Padding is the one layout value still left to callers. I'm removing the parameter and hard-wiring ButtonPadding into both calls, which makes padding follow the same rule as shape and height. I'm not keeping the parameter with a deprecation, because a default that callers can still override doesn't enforce anything.

Any call site that passes contentPadding will stop compiling. I need to search the project for those and either drop the argument or decide whether the spot really needs a different component. Once the parameter is gone, the PaddingValues import in this file may be unused, so I should check that too. colors stays configurable on VxbeButton, and enabled and modifier stay the same. A simple UI or screenshot test could check that both wrappers render with ButtonPadding insets.